The numeric-string validator in NumericStrings, isValidDouble and the toDoubleOrNull helper built on it, is very hard to read. Its locals carry names like i, i2, i4, i5, i6, i7, i8, str and str2 that say nothing about their role, so reviewing or fixing the parsing rules means tracing every index by hand. I want the method readable, with names that say what each value holds (cursor, end bound, hex flag, exponent position, and so on). Its accepted and rejected inputs must stay exactly as they are today, because callers depend on them.

isValidDouble trims whitespace from both ends by moving a start cursor forward and an end index back. It then skips one optional sign. If the text starts with "0" followed by an x in either case, it scans hex digits, an optional "." and more hex digits, and needs at least one digit on one side of the point. Otherwise it scans decimal digits the same way. If there are no digits at all, it accepts only a named value of a fixed length. After that comes the exponent: 'p' for hex, 'e' for decimal, with an optional sign and digits, then an optional f/d suffix. A decimal number with no exponent may also end in a bare f/d suffix. toDoubleOrNull calls this check before Double.parseDouble and returns null on rejection or NumberFormatException.

The logic is right as far as I mean to touch it. The problem is that every position is a bare int with a meaningless name. i2 is the main cursor, length is really the last valid index, not a length, and i is a 0/1 hex flag. i4, i5 and i6 are scan positions for different phases, and i7 and i8 hold lowercased marker characters. To see that "pos > end" means "consumed everything", you have to rebuild those roles in your head first.

I'll rename the locals and change nothing else. The names are text, end, pos, hex, next, scan, fractionEnd, ch, namedValue, exponentPos, marker and suffix. I could make hex a boolean, or swap the numeric char codes (120, 112, 101, 102, 100, 48, 97) for char literals. Both would read better, but both change expressions, not just names, and I want this to be plainly behavior-neutral so it is easy to review. Those cleanups can come later. The existing comments stay.

I have to watch scoping. The name ch is declared in the hex integer loop and again in the fraction loop. The second one sits in a nested block that only starts after the first loop's body scope has closed, so there is no clash. The name scan is declared in both the hex branch and the decimal branch, and these are separate blocks. Every reassignment has to keep its exact target: pos = scan, scan = fractionEnd, pos = -1 as the failure marker, and pos = end + 1 for an accepted named value. When a name is reused, it is easy to assign to the wrong variable by mistake. The named-value branch picks the empty string when end == pos + 2, which looks odd. Whatever that branch should do deserves its own look, and I won't mix it into a rename.

Nothing outside this method changes. toDoubleOrNull only gets its parameter renamed, and the "<this>" string given to Intrinsics.checkNotNullParameter stays the same. Java parameter names don't affect callers, so no call sites move. I should still check whether any reflection or docs refer to the old parameter name str, though that's unlikely.

Tests should pin the current accept/reject behavior so the rename is shown to be neutral. I'd cover surrounding whitespace, blank strings, a lone sign, "0" and signed "0". For hex I'd test "0x" with no digits, hex with a fraction and a required p exponent, and "0x1.8p3". For decimals I'd test ".5", "5.", a bare ".", "1e", "1e+", "1e5", "1e5f", "1e5x", "1.0d" and "1f". I'd add "Infinity" with and without a sign, plus junk after digits. For toDoubleOrNull I'd check that it returns the parsed value on valid input and null otherwise.